Screens that give their main content area a weight of 1 with fill no longer match the argument order that LayoutWeightElement now expects: the weight value comes first, then the fill flag. These call sites need updating so the code compiles, while the layout behaves exactly as before.

In this screen the item list is placed with a LayoutWeightElement built as (true, V5_2.d(1.0F, Float.MAX_VALUE)). That is, the fill flag comes first and the weight, 1.0 capped at Float.MAX_VALUE, second. The element now probably takes the weight first and the fill flag second. The old call therefore no longer matches it. I swap the two arguments so the list keeps weight 1 with fill true. It still takes the height left over, and the bottom-width modifier and the rest stay as they are. The "invalid weight" check before it is unchanged.

The same pattern appears in many other screens: AddConsumablesToTruckScreen, MaterialScreenKt, PickListScreenKt, CreateConsumableStorageScreenKt, DashboardScreenKt and others. Each needs the same reorder. Some wrap the element further, for example with .i(...) or inside I0_2.c, and those wrappers stay the same. Other call sites probably exist too, so I search the project for every LayoutWeightElement construction. Any check should confirm that weight 1 and fill true still reach the measure policy for each screen.